The three overlay views that every ad view manager holds are called closeimgb, closeimgblefts and closeimgbrights. The names are hard to read and say little about what the views do. One is the close control, and the other two are the left and right side slides that toggle it. Anyone reading the banner and interstitial listeners, the shared manager, or its tests has to work out which view is which. I want these fields renamed so the names say their roles, with no change to layout, visibility or click behaviour.

The banner listener builds three overlays after the ad params arrive. The first is an ImageView stored in closeimgb. When closeimg equals SHOWNULL it is set to GONE and is never added to the container. Otherwise a bitmap is loaded into it, it is added with the close layout params, it gets a BannerCloseListener, and it is made INVISIBLE. Then closeimgblefts and closeimgbrights are built the same way, each with its own layout params and with BannerLeftClickListener or BannerRightClickListener, and both start INVISIBLE. All three fields are declared on AdViewManager. Its showOverlays, hideAd and toggleClose methods act on them by name.

The problem is only the naming. "closeimgb" reads like a variant of the closeimg string next to it, not like the view built from it. "closeimgblefts" and "closeimgbrights" suggest more close buttons, when they are the side slides that reveal or hide the close control. The code already calls the slides' params leftSlideParams and rightSlideParams, and toggleClose's doc says "A side slide". So closeButton, leftSlide and rightSlide follow words the code already uses.

I am choosing a plain field rename and nothing larger. The code might suggest pulling the three near-identical try blocks into a helper, or having the listener ask the manager to build its overlays. That would touch behaviour around istream reuse and the exception handling, and I want this step to be reviewable as a pure rename. The istream field, closeimg and SHOWNULL keep their names here. Only the three ImageView fields change.

The fields are package-private on the abstract AdViewManager, so the rename has to reach every user at once or the build breaks. That means the field declarations and the three methods in AdViewManager, this banner listener, the InterstitialAdListener, which has the same structure, and AdViewManagerTest. That test reaches into the fields directly for performClick, visibility checks, image heights and the assertSlides and assertOverlays helpers. I should also search the project for any other reference to the old names. The comments about SHOWNULL and INVISIBLE overlays still read correctly after the rename.

There are edge cases that must keep working. In the SHOWNULL path only the close view is created, so leftSlide and rightSlide stay null. showOverlays guards on SHOWNULL before touching them, and that guard must be kept. hideAd and toggleClose do no null check. Whether they can be reached in the SHOWNULL case probably depends on whether anything other than the overlay listeners calls them, which is worth a quick look. The rename itself changes neither case.

The existing tests should simply be carried over under the new names, with no weaker assertions. The banner test should still find four children in the container, an image height of 48 for the close control, slides at 100 px with a 50-high image, all three overlays INVISIBLE before the ad loads, and the same click toggling: the left slide hides the close control, the right shows it, and the close control hides the ad and all overlays. The SHOWNULL test should still check one child, a GONE close control and null slides. The rectangle test should still check a height of 24 and slides at 500 px with a 250-high image.